In the part-time job list, a row whose salary is blank or "面议" can show a stale unit such as "元/天" carried over from an earlier job displayed in the same recycled row. The unit should appear only for a concrete salary; otherwise it should be empty.

In TaskPartTimeAdapter, the bind step sets tv_title, tv_salary, tv_city and tv_company for every item. tv_salary_unit is set only when getBrokerage() is non-blank and not "面议". In that case it becomes "元/" plus the unit, or an empty string when the unit is blank. For a blank or negotiable salary the unit view is never touched. Because the adapter recycles row views, that view keeps whatever the previous occupant set. So the stale suffix is a recycling bug, which the existing comment already admits.

The fix is to give the condition an else branch that sets tv_salary_unit to an empty string, so every bind path writes the view. I could instead clear the view before the if and then overwrite it, but the explicit else keeps both outcomes next to the condition. I also update the comment to say the view is cleared. A test should bind a row with a concrete salary and unit, then rebind the same holder with "面议" and with a blank brokerage, and check that the unit text is empty both times.